When an order item's shipping date from the API is not in the expected yyyy-MM-dd form, building the line item view state throws and the order line cannot be shown. A malformed or unexpected date should leave the warehouse-leave date unset, and the rest of the item should still render normally.

In OrderLineItemViewState, leaveWarehouseDate comes from orderItem.apiShippingDateString. That string goes through SimpleDateFormat("yyyy-MM-dd", Locale.US).parse with nothing around it. The null-safe let covers only a missing string. SimpleDateFormat.parse throws ParseException when the text does not match the pattern, so a bad value from the API, such as an empty string, a different format or junk text, aborts the whole view-state construction. The expected dispatch date already goes through parseDate, which probably handles failure on its own.

My fix is to wrap the parse in runCatching and take getOrNull. A bad string then gives null, the same result as an absent one. Downstream code already takes a nullable leaveWarehouseDate, so nothing else has to change. I could route this through parseDate instead, but that helper may use a different format, so I'll check it before reusing it. A test should pin three cases: a valid yyyy-MM-dd string still parses, a malformed string gives a null date without throwing, and a null string stays null.